Several SDK tests pin behaviour the SDK does not promise: what happens when the permission helper gets a null activity, whether a fresh activity records a permission request once permissions are granted, and similar edge cases elsewhere. The start test also cannot tell whether the server's enabled flag is actually applied. The suite should check only the real contract, so that it breaks when that contract breaks.

Right now `initStartsSdkAndStoresServerConfig` feeds `startSdk` a config whose enabled flag is true and asserts that `AdsConfig.isEnabled()` is true. That cannot catch an `isEnabled()` that is always true. Feeding false and asserting `assertFalse` proves the flag really comes from the server config. The polling value "600000" and the request path check against `APP_ID` stay as they are. I import `assertFalse` for this.

The permission test builds a second activity, `granted`, checks that `shadowOf(granted).getLastRequestedPermission()` is null, and then calls `requestPermissionIfNecessary(null)` expecting no service start. Neither the null case nor the no-request check is a promised result. What matters is that once `grantPermissions(PERMISSIONS)` runs, the call still starts the service. So I reuse the existing `activity` and keep only `assertService` on the next started service. The `assertNull` import is probably still needed elsewhere in this file, and that needs a check. Other test classes get the same trimming: the ad-count-7 cases, the null-context jump, the back-icon drawable and callback-registry checks. After that, the test should pin the disabled flag and the service start after a grant.